The app module's Koin wiring still asks SolnoBexStorage for `getLeagues()`, which no longer matches how the storage is consumed elsewhere. Other modules now feed league consumers the storage's observable stream. EventListWidgetFactory and SortedEventListRepository should take the same source, so the dependency graph stays consistent and compiles.

Right now the `AppModule` factories for `EventListWidgetFactory` and `SortedEventListRepository` pass `get<SolnoBexStorage>(...).getLeagues()` as the league argument. Another module has already moved `LeagueListSource`'s `topLeagues` off `MyLeaguesStorage.storage()` and onto `get<SolnoBexStorage>().observeAll()`. That makes `observeAll()` the accessor consumers use now. This module is the one still using `getLeagues()`, so it is out of step, and it probably won't compile if that accessor is gone or has a different type.

The smallest fix is to swap the call at both injection sites and leave the rest of each factory alone. That includes the sort-type preference, `LeagueRepository`, the comparator and the `TimeSource`. I'd rather not add an adapter or keep `getLeagues()` as an alias, since the other module already set the convention. I still need to check that both constructors accept whatever type `observeAll()` returns, probably a Flow. I also need to check that nothing else in the project still calls `getLeagues()`. A Koin module-verification test should show that both definitions resolve and that the league stream they receive emits what the storage holds.